On the main map screen, the filter popup and the map disagree about which layers are on. The saved map filters are restored onto the popup's stops, POIs and vehicles filters. However, the layer reload and save, and the reload after a scroll, read a separate set of per-layer check boxes. Toggling a filter in the popup, or restoring it on start, therefore does not reliably drive what the map loads or what gets saved. Each layer should have one check box, so that what the user sees, what is restored, what is reloaded and what is saved always match.

Today the binding for the map screen treats the layer filters as two unrelated sets of views. The popup's filters, menuFilterStops, menuFilterPoi and menuFilterVehicles, are typed as SwitchCompat and found by the menu_filter_* ids. The check boxes that MapLayerToggleListener and MapScrollListener read are looked up by their own ids: firstLayerCheckBox, secondLayerCheckBox and thirdLayerCheckBox, plus stopsCheckBox, poisCheckBox and vehiclesCheckBox. MainActivity restores the saved filter settings by setting isChecked on the menu filters. The layer listeners, which reload the map with all three states and save a box's own state, sit on the other views. So a restore, or a tap in the popup, never reaches the code that reloads and saves. The scroll reload also reads boxes that need not match what the popup shows.

The cleanest fix is to make these names aliases for one view per layer. The stops layer is menu_filter_stops (first layer, stops box, stops filter). POIs is menu_filter_poi (second layer, pois box). Vehicles is menu_filter_vehicles (third layer, vehicles box). The binding already carries an alias of this kind: mapView is the same view as main_mv. Repointing the lookups keeps every caller's field name unchanged. MapLayerToggleListener, MapScrollListener and MainActivity keep reading the names they use now.

I considered two alternatives. One is to keep separate views and mirror state between them with extra listeners. The other is to rewrite each listener to read menuFilter* directly. Mirroring adds feedback loops and more reload triggers. Rewriting touches several classes for the same effect. I'll also document the aliasing in the class comment so the next reader doesn't hunt for six separate views.

Aliasing forces the types to agree. The layer and scroll fields are CheckBox, so the menu filter fields become CheckBox too. That applies to the fields, the constructor parameters and the locals in bind(), and the SwitchCompat import goes. The layout must actually declare those three ids as check boxes, otherwise bind() will fail with a class cast. That still needs a look. I also need to check that nothing else relies on the old first/second/third_layer and *_check_box ids, since bind() will stop looking them up.

Sharing a view has a consequence in MainActivity. It first sets filterListener on the menu filters and then sets MapLayerToggleListener on the same views under the layer names. The second call replaces the first, so filterListener no longer fires for these boxes. MapLayerToggleListener takes its place, and the restore of saved filters now goes through it. That is the behaviour I want, because restore and toggle then reload and save the same way. Both comments there need rewording to say so. The existing note that restoring three settings can trigger up to three loadMapObjects calls still holds, now through the layer listener. Whether anything filterListener did beyond reloading is lost probably deserves a check.

A test should inflate the real activity_main layout and bind it, which proves the ids resolve and the types fit. It should then assert that the stops, POIs and vehicles aliases are the identical view objects for each layer. Finally, it should restore saved filter settings through MainViewModel with an in-memory database. It should check that the layer toggle and the scroll reload read, and save back, exactly the restored values.